The order settings screen in OtherPresenter can crash when the response contains good-order or county-order data but no filter-order section, or a filter-order without setting items. The group stays visible in that case, but then the title, switches and traffic-control calls fail. The screen should still render whatever data is present instead of crashing.

After making the creator visible, the presenter reads response.data.fiterOrder and immediately dereferences it for setGroupTitle, then again through fiterOrder.settingItems for showSwitches and showTrafficControl. The existing comment already admits that fiterOrder can be null when good or county data kept the group visible, and settingItems can probably be missing too. In either case the presenter throws. The realOrder block a few lines down already uses the pattern I want: it checks the object and its nested field before calling the view, and skips the call otherwise.

I guard each fiterOrder use at its call site. The title needs only fiterOrder to be non-null. Switches and traffic control need both fiterOrder and settingItems to be non-null. I don't return early, because showGoodOrder, showRealDest and the county handling must still run. I also don't pass null through to the view the way showGoodOrder does, since the values here are nested and can't be reached when a parent is null. A test should feed responses with a null fiterOrder, and with a fiterOrder whose settingItems is null. It should assert there is no exception, that the good-order and county data are still shown, and that no switch or traffic-control call is made, nor a title call when fiterOrder is null.